The repay-balance screen's fragment implements its own view contract, while the trading screens share a listener interface whose methods are named a, b, c, z9, ma and so on. Nobody can tell from those names what the presenter is asking the screen to do, and the repay fragment's callbacks use yet another vocabulary. I want the shared interface to have meaningful names that describe the action, such as loading, errors, balances, the selected balance, the max amount and the confirmation. I also want the repay fragment to implement that interface under those names, so both sides use one readable contract with unchanged behaviour.

Today RepayBalanceFragment implements BalanceRepayView, with callbacks such as hideEmptyView, showMarginBalances, showCoinSelected, setUnitsValue, updateBalanceList, showInvalidAmount, showUnitsRequired and showConfirmDialog. The QuoteListener interface in app.chart.trade.listener has the same shape: a list of no-argument calls, two balance-list calls taking an ArrayList<AccountBalance> and a String, one call with two Strings followed by four doubles, a double setter, and several String-message calls. Its method names are single letters or short codes, though, so reading a presenter that calls U0 or k5 tells me nothing. My plan is to give QuoteListener descriptive names and have the repay fragment implement it directly.

I'll derive the new names from what each repay callback actually does, not from the old contract's wording. hideEmptyView only hides mEmptyView, so it becomes clearError. The no-argument showBalances builds a fresh TransferBalanceAdapter2 and sets its select listener, so it becomes clearList. The call that takes a list and a sort mode and refreshes the bound list becomes showBalances. The margin variant becomes showWalletBalances. showCoinSelected becomes showSelectedBalance, clearUnitsValue becomes clearSelectedBalance, and setUnitsValue becomes setMaxAmount. The dialogs map to showMessage, showAmountTooLargeError, showZeroAmountError, showRepayError and showConfirmation. QuoteListener also gains showLoading, hideLoading, showError and clearSearchFocus. The fragment must already provide those four under old names somewhere, and that still needs a look.

The one trap is the name showBalances. It currently means the no-argument adapter reset, and afterwards it means the two-argument list update. I'll rename the no-argument one to clearList first, then move updateBalanceList onto showBalances, so nothing ends up on the wrong overload. The comment in clearList about running before any list update must still hold. The adapter has to exist before showBalances(list, sort) touches it.

Behaviour stays as it is. clearError still calls mEmptyView.setVisibility with no null check, so it must not run after the views are unbound. setMaxAmount keeps the 8-place formatting, and its try/catch still leaves the field unchanged for NaN or infinite input. showAmountTooLargeError still shows the literal "Invalid amount" text, so the new name is narrower than the message. showConfirmation still starts the repay from whatever button DialogHelper routes to its callback. The interface's parameter names, such as symbol and askPrice on showSelectedBalance, don't match the repay meaning (currency, symbol, available, interest, borrowed, allBorrowed). Since the four doubles are only checked by position, I'll keep the fragment's argument order exactly as it is.

Other code has to follow. BalanceRepayPresenter probably calls the view through BalanceRepayView. It needs to be typed against QuoteListener and call the new names. Every other QuoteListener implementer and caller has to be updated for the new method names at the same time, or the build breaks. BalanceRepayView may become unused, which still needs checking. BorrowBalanceFragment and TransferBalanceV2Activity get the same kind of renaming against their own contracts, and those need to be kept consistent too.

For tests, the build is the first check, because every @Override has to line up with QuoteListener. After that, I want a presenter-level test with a fake QuoteListener. It should pin a zero amount to showZeroAmountError, an over-limit amount to showAmountTooLargeError, a successful selection to showSelectedBalance with the six arguments in order, and a repay request to showConfirmation. At the fragment level, setMaxAmount should format to 8 places, clearSelectedBalance should empty mUnitsValue, and clearList followed by showBalances should populate the list without a null adapter.